The device-type handling in the SANML generator and utility code compares against bare integers such as 2925, 2715, 2720, 2717, 2727 and 1236. Nothing at those sites says which device kind each number means, so readers have to look the numbers up. A mistyped value would also go unnoticed. I want each check to say by name which device type it means: unknown, switch, hub, bridge, manager or server group. Behaviour must stay exactly the same, including which properties end up writable for each type and which devices are treated as server groups.

Right now SANMLGenerator starts nType and deviceType at 2925 as the "nothing known yet" value. It then gets deviceType from DeviceTypes.getDeviceTypeInt on the DeviceTypeOrig property. The writable-property branches compare that result against literals: 2715, 2720 and 2717 for the UDSFlag-driven branch, 2727 for the branch that locks Name and DeviceType, and 2925 for the unknown branch, where almost everything is writable. A final check on 1236 turns off IPAddress and WWN afterwards. SANMLUtility does its own 1236 comparison on the parsed TYPE attribute to set isServerGroup. Those numbers already belong to the DeviceTypes class the code uses for conversion, so the names should come from there rather than be repeated as literals in each caller.

I will point every comparison and initializer at named values on DeviceTypes: UNKNOWN_TYPE, SWITCH_TYPE, HUB_TYPE, BRIDGE_TYPE, MANAGER_TYPE and SERVER_GROUP_TYPE. SANMLUtility needs a new import of com.braderex.common.sanutil.DeviceTypes. I still need to check whether those members already exist on DeviceTypes. If any are missing, I have to define them with exactly the old values. I prefer this to private constants in each file, because a second copy could drift from what getDeviceTypeInt returns. I also prefer it to comparing type strings, which would change what gets compared.

The behaviour has to stay the same. The Integer.parseInt call and its surrounding catch stay as they are, so a missing or non-numeric TYPE still counts as not a server group. The branch order and the final server-group override keep their current order. The UDSFlag test is also left as it is. A test should check that each named value equals its old literal, and that the writable flags for a switch, a manager, an unknown and a server-group device are the same as before.